The layout-node emission in SearchBarContent, and in many other composables across the codebase, calls composer methods through single-letter names: l(), g0(), k() and q0(). These calls are imported one by one from androidx.compose.runtime. The code is hard to read, because nobody can tell from the call site what each step does. We want these sites to use the composer's descriptive API for reading the current composition-local map, starting a reusable node, creating a node and reusing a node. The behaviour must stay exactly the same, and the sweep should be consistent across all affected files.

In SearchBarContent, each row-emitting branch builds a measure policy, takes a composite key hash from composer.U, and reads the local map through composer.l(). It then checks composer.b for null, throwing NullPointerException after h2_2.m() if it is null. After that it calls g0() and branches on composer.T, calling k(nodeFactory) when inserting and q0() otherwise. Finally it writes the measure policy and local map into the node with h2_2.x. These calls are the standard layout-node sequence, which the comments in the code already describe as emitting the row. Their names tell a reader nothing, though, and the file has to import g0, k, l and q0 from the runtime package just to use them.

I will swap each opaque call for the member with the same role: currentCompositionLocalMap instead of l(), startReusableNode() instead of g0(), createNode(nodeFactory) instead of k(nodeFactory), and useNode() instead of q0(). These are members reached through the composer receiver, so the four imports are no longer needed and I drop them. I leave T, U, b, f and r alone, because they are still used or I have not confirmed otherwise. I also keep the rest of the sequence untouched: the null check on b, the branch on T, and the h2_2.x calls. The only goal is readability. Renaming only some sites, or adding a local helper, would leave the style mixed across files. That is why the same replacement goes into YesNoToggleComponent, addPhotos, BottomSheetLambda, SwitchLambda, PhotoCardContent, ReviewTradeSectionLambda and the other files that repeat this pattern.

Both row branches in this file need the identical edit. The main risk is that currentCompositionLocalMap or any of the new method names might not resolve on the composer type used here. A compile of every touched file is the real check. For tests, I would pin down that the search bar still emits its row with the same measure policy and locals. I would also check that a null composer.b still throws before any node is started.